Several comments in the guide dialog classes refer to methods by short, meaningless names such as b3, v, r3, w1 and R2 instead of the real method names. Readers cannot follow them. The comments should name the actual methods they describe, so the documented behaviour can be checked against the code.

In GuideDialog, the comments still point at names that match no method here. The onDismiss comment says the listener fires however the dialog is closed, "not only through b3". The show override says showing "is cleared only by b3". The pager's getCount says it must match the pages "built in v". From context, b3 is dismiss and v is getItem, which builds the pages counted by getCount's 2. The behaviour is described correctly; only the names are wrong. I am changing only the comment text and leaving the code untouched, because renaming methods is not the problem.

GuideDialog2 has the same stale names and needs the same fix. There, r3 is show, w1 is onStart where setLayout is reapplied, and R2 is startActivity inside the try. Other files may carry similar comments and probably need a look. Since no behaviour changes, no test is needed. A quick search for leftover short names would confirm none remain.